The keyboard setup screen's code uses names that say the wrong thing. `isInputMethodEnabled` actually checks whether our IME is the default one, not whether it is enabled. `checkKeyboardExit` works out the current setup step. `popupHandler` and its class `SettingsPoolingHandler` are about polling, not popups or "pooling". `result` holds the saved microphone permission state. The input-change broadcast action is a hand-typed string in two places, and the receiver's listener field is called `input`. Because of these names, the setup flow is easy to misread. I want clear names and the framework constant, with no change in behaviour.

Right now EnableSettings keeps the microphone permission state from TinyDB under "KEY_PER" in a field called `result`. When the title button is tapped on step 1, it compares that value to "granted". It then either enables the keyboard and starts polling, or it shows the permission dialog. In onResume, `checkKeyboardExit` sets `setup_step` to 2 when `UncachedInputMethodManagerUtils.isThisImeEnabled` is true. It raises the step to 3 when `isInputMethodEnabled` returns true. But that helper compares our ComponentName with the flattened value in the DEFAULT_INPUT_METHOD secure setting. So it is really a check for "is the default", and the name hides the key difference between step 2 and step 3.

The other names have the same problem. The handler field is `popupHandler`, but the comment on it calls it the screen's one poller. Its class `SettingsPoolingHandler` polls until the IME is enabled, so "Pooling" is a misspelling of polling. The activity builds its IntentFilter from the literal "android.intent.action.INPUT_METHOD_CHANGED". InputChangeReceiver compares against the same literal by hand. That receiver also calls its InputChangeListener `input`, which reads like input data, not a callback target.

My plan is a pure rename. `result` becomes `micPermission` and `popupHandler` becomes `pollingHandler`, with the class becoming `SettingsPollingHandler`. `checkKeyboardExit` becomes `updateSetupStep`, since it computes the step before `setScreen` draws. `isInputMethodEnabled` becomes `isDefaultInputMethod`. In both files I swap the literal for `Intent.ACTION_INPUT_METHOD_CHANGED`, which has the same action string, so registration and matching behave the same. The receiver's constructor property becomes `listener`. I am not changing any logic. The step checks, the "granted" comparison and the poller's handling of messages all stay as they are.

`result2` is a nearby name that is unclear. Its purpose needs a look first. I'd rather not guess a new meaning for it in this pass, so it keeps its name. I'll also keep the existing comments, since they already describe the right behaviour: the receiver's filtering, the registerReceiver and unregisterReceiver pairing, and dropping pending polls in onDestroy.

Some renamed members can be seen from outside the class. `checkKeyboardExit` is a public function, and `input` on InputChangeReceiver is a public val. So I need to search the project for other callers or property accesses and update them. Otherwise the build breaks in places I haven't touched. `isInputMethodEnabled` and the handler class are private or inner, so their renames stay local. Layouts and manifests never refer to these names, so resources need no change.

Since behaviour should not change, tests should pin down the current behaviour, not new features. The receiver should call `onChange` on its listener for an intent with the input-method-changed action. It should do nothing for other actions or a null intent. Step calculation should still give 2 when the IME is enabled but not the default, and 3 when it is the default. `onChange` should still pick only between 2 and 3. The step-1 button should start polling only when the stored permission is exactly "granted", and show the dialog otherwise. Destroying the activity should still clear pending messages on the polling handler.